Across the POS rule classes, the code is full of casts that do nothing because the value already has the target type. Examples are String casts on values that are already strings and a doubled byte[] cast. They add noise and compiler warnings. These casts should go, and behaviour must stay exactly the same, including how delivery dates are parsed and the 11530 error reporting.

In the estimated-delivery-date rule, when an item's SKU has a value in skusEdd1Map or skusEdd2Map, the value is passed through a (String) cast and then parsed with a "yyyy-MM-dd" SimpleDateFormat into the SOMS delivery date and last date. The map is probably typed to hold String values. If so, the cast is redundant and only produces a warning. I'll drop it so the parse receives the map value directly. The null check and the toString().length() check stay as they are. A malformed date still throws ParseException, which is reported as error 11530.

This is part of a wider cleanup. The same kind of redundant casts are being removed in other rules and utilities. I should check that skusEdd2Map is typed the same way as skusEdd1Map, or the build breaks. Tests need to confirm only two things: a valid yyyy-MM-dd value still sets both dates, and a bad value still reports 11530.